The notification list's view holder names do not say what they hold. "NotificationViewHolder" and "NotificationMessageViewHolder" read as near-synonyms, yet one renders read notifications and the other unread ones. Anyone touching the adapter or the click handling has to trace layouts to tell them apart. The names should state read versus unread.

The adapter builds one holder around NotificationRowBinding for view type 0 and another around NotificationMessageBinding for the other type. Both onBindViewHolder and ActionClickListener2 cast the incoming holder to one of these classes to reach its binding. In the listener, the advisory branches use the first holder's binding.root.context and the second's binding.a.context to start AdvisoryDetailsActivity. Probably type 0 means read and the other type means unread, but nothing in the class names says so. The fix is a rename to ReadNotificationViewHolder and UnreadNotificationViewHolder. The alternative of adding comments at each cast would leave every cast site as unclear as it is now.

This is a pure rename, so every reference has to move together. That covers the holder class declarations, the construction sites in the adapter, both casts in onBindViewHolder, and the two casts in this listener. Anything else that casts to the old names still needs a look. Behaviour must stay identical. The same bindings and contexts are used and the same extras (id, notification_id, isFromNotification) are passed. A test should confirm that tapping a read advisory and tapping an unread advisory each still open AdvisoryDetailsActivity without a ClassCastException.